The app-list fragment, the grid of installed launchable apps where tapping one starts that app, is written against a base type called `m_2` and overrides short methods such as `B`. It also calls helpers named `t()`, `g()` and `b0`. These names are unclear and do not match the standard androidx Fragment API. Readers cannot tell which lifecycle hook is which, and the class does not line up with the library the rest of the settings screens should use. The fragment should be written against the ordinary androidx Fragment API, with its behaviour left exactly as it is.

Today `AppListFragment` extends `androidx.fragment.app.m_2` and does all its work in an override named `B(LayoutInflater, ViewGroup, Bundle)`. That signature is clearly the view-creation hook. In it, `t()` is used to read `R.bool.isTablet` and `R.string.system_apps`, so it acts as the resources accessor. `g()` is used for `getWindowManager`, `getSystemService`, `findViewById`, `getAssets` and `getPackageManager`, so it is the host activity. `b0(i, 9800)` launches the app intent with a request code, which is start-for-result. None of this is readable at a glance, and a maintainer has to reverse the meaning from each call site.

The need is naming, not behaviour. The sibling settings fragments (`AllSettingsFragment`, `VideoPlayerFragment`, `LogoutFragment`) are moving to the standard androidx `Fragment` in the same way. This one should match so the whole group reads and builds against one API. I will extend `androidx.fragment.app.Fragment`, rename `B` to `onCreateView`, and replace `t()` with `getResources()`. I will replace `g()` with `getActivity()` everywhere, including inside the click listener and the adapter's `getView`, and `b0` with `startActivityForResult`. I considered keeping thin wrappers with the old names that delegate to the real methods. That would only preserve the confusion and leave two vocabularies in the class, so a straight rename is cleaner.

Behaviour must stay identical. The TV check through `HomeActivity.isTvDevice(manager, metrics.densityDpi)` still takes precedence over `isTablet`, with mobile as the fallback. The title setup stays inside its try/catch, so a missing `myapps1` view or `santor.otf` asset is only logged. `launchActivities` is still queried once per inflate, so grid positions keep matching list entries. The click still resolves the launch intent by package name and uses request code 9800. The `a7.c_2.h(display, metrics, "onCreate: ")` logging call has an unclear name too, but it lives outside this class. I will leave it alone here and look at it separately.

On edge cases: `getActivity()` can return null once the fragment is detached. Both the item click handler and the adapter's `getView` call it lazily. This is the same exposure the current `g()` calls have, so the rename neither adds nor fixes it. I will not change it in this pass, but it is worth a later look. `getLaunchIntentForPackage` can also return null for a package with no launch activity, and that path is likewise unchanged.

Other places have to move together. The other settings fragments also rename `A` to `onCreate`, `h` to `getArguments()` and `E` to `onDetach`. `SettingActivity` gets a readable name for the focus-return method that the fragments call on D-pad left. Any remaining reference to `m_2` or the short lifecycle names elsewhere in the project probably needs the same treatment, and I should search for them before calling this done.

A test should pin down the following. The fragment inflates through the framework's `onCreateView`. It picks the TV grid layout when the UI mode reports a television, and the tablet layout when `isTablet` is true otherwise. The adapter count equals the number of launcher activities returned by the package manager. Tapping a grid item starts the package's launch intent with request code 9800. A missing title view must still not prevent the grid from being built.